In the tile editor list, scrolling makes checkboxes flip the wrong tiles. When a recycled row is shown for another tile, setting its checkbox state fires the change handler as if the user had tapped it. That handler updates the shared tile list, so tiles get selected or deselected without the user touching them. Only real user taps should change selection.

In onBindViewHolder the adapter attaches a new OnCheckedChangeListener to holder.chk first. Only after that does it restore the checked state from data.get(holder.getAbsoluteAdapterPosition()).getSelected(). A recycled box keeps its old checked state, so setChecked with a different value runs the freshly attached listener. When lock is false, that listener acts on isChecked and writes the result back to TileEditeActivity.tileList. Binding alone therefore changes the selection data.

The fix is to clear the old listener with setOnCheckedChangeListener(null), restore the state, and only then attach the new listener. The try/catch fallback stays as it is: if getting the adapter position fails, the box shows unchecked. It now simply runs with no listener attached. I prefer this to adding a "binding in progress" flag, because the listener already depends on lock and an extra flag would make that harder to follow. A test should bind a recycled holder whose box is checked to an unselected item and confirm the data stays unchanged. It should also confirm that a real toggle afterwards still updates the list.